The chart setup in TJXFragment and the other market fragments passes bare integers (1, 8, 3) to the axis-position and cross-line binding setters. Nobody reading the code can tell what bottom, right or "both" these mean without opening the charting library. The calls should state their intent by name so the configuration is readable and harder to get wrong.

Today mTickChart in TJXFragment is set up with setAxisXPosition(1), setAxisYPosition(8) and setBindCrossLinesToStick(3). The Chinese comments above them only say "X axis display direction" and similar, so the literals carry the real meaning. GridChart probably already defines named constants for these values. I want AXIS_X_POSITION_BOTTOM, AXIS_Y_POSITION_RIGHT and BIND_TO_TYPE_BOTH, which match how FullHoursFragment's comments describe the same calls: bottom, right, and bound to the sticks. I'll check in GridChart that each constant really equals 1, 8 and 3, so that the rendering doesn't change.

I prefer referencing GridChart's constants directly over defining local ones. It keeps a single source of truth and adds only an import of cn.limc.androidcharts.view.GridChart. The same replacement goes across the sibling fragments. MACD charts also get MACDChart.MACD_DISPLAY_TYPE_STICK in place of 1, again after confirming that value. No behaviour should change, so the test is simply that the charts still draw axes at bottom and right and the cross lines still snap as before.